The offline activity list currently runs on an in-house thread list adapter, and the screen is moving to the OneAdapter library, with item, emptiness and paging modules. The load-more callback still calls the old adapter, so it no longer fits the fragment's adapter field. It needs to keep working the same way: it fetches the next page while more items exist, and clears the list once everything is loaded.

Right now `invoke` reads the fragment's `adapter` as a ThreadListAdapter. It compares `getDataCount()` with the view model's `activityTotal`. While the count is lower, it launches a `LoadMoreEventsTask`. Otherwise it calls `setList(EmptyList.INSTANCE)`, and if the adapter is null it throws an uninitialized-property exception for `_adapter`. The fragment field and `AdapterConfig` are switching to `OneAdapter`, so this callback has to follow. It needs the OneAdapter import, both local variables typed as `OneAdapter`, `getItemCount()` in place of `getDataCount()`, and `setItems` in place of `setList`. I keep the branching and the null handling exactly as they are.

One edge case worries me. `getItemCount()` is the RecyclerView count, and it may include extra rows such as an emptiness or paging indicator. `getDataCount()` probably counted only data items. If so, the comparison with `activityTotal` could shift by one, and paging could stop early. That needs checking against OneAdapter's behaviour. A test should pin down that a next-page request fires while the loaded items are fewer than `activityTotal`. It should also check that reaching the total calls `setItems` with an empty list.